The settings menus and the main screen need to pick a video player by its id or its class. Sometimes that means only switching the running player, keeping its source, layout, params and play state. Sometimes it also means saving the choice as the current item. They also need a simple way to restart the current player.

Right now the only route is a low-level replace step that callers have to wire up themselves. The player manager has also fallen behind the reworked player interface and constructor signature, so it no longer fits with the rest of the player code.

Today replacePlayer takes the media source, layout config, play state and stream params from the old player. It then stops the old player, frees its resources and releases it. instantiatePlayer looks up a public constructor that takes MediaPlayerFactory, attaches the parent view and calls initSurface. If reflection fails, the fallback builds a VideoPlayer directly and sets its view reference by hand. The Player interface now calls things getMediaParams, stopResources and setParentView2, and players such as ExternalPlayer are built from a PlayerContext. So the reflective lookup has to ask for the PlayerContext constructor, and the fallback has to set parentViewRef. Passing this to that constructor only works if the manager is itself a PlayerContext, which is probably true through its factory interface. The comment above instantiatePlayer still names MediaPlayerFactory and needs a look.

For choosing a player, I return a small object with two steps instead of adding two separate manager methods. prepare() only makes the switched player current, reusing switchPlayer so state carries over the same way replacePlayer does it. apply() runs prepare() and then applyCurrentItem() to store the choice. Because the object holds the chosen class, a menu can build it once and decide later whether the choice should be saved. The string overload just resolves the id through getPlayerClass. What that returns for an unknown id still needs a look. restartPlayer stops the current player and starts it again. Whether getCurrentPlayer can be null at that point also needs checking. These methods are marked as overrides, so the factory interface has to declare them, and the menus have to call them.

Tests should cover several things. prepare() leaves a player of the requested class as current, with the old source, layout and params carried over. apply() additionally stores the item. The id and class forms of the selection behave the same. restartPlayer calls stop before start. instantiatePlayer succeeds for a class with a PlayerContext constructor, and the fallback path sets parentViewRef before initSurface.